On the psychology screen, loading articles or psychology tests can fail on a fresh start. The static request builders in GeiliApi depend on the API service that GeiliApi.getInstance creates, and nothing guarantees it has been created first. Both request paths should work regardless of what ran before.

In PsychologyViewModel, articleRequest calls the static GeiliApi.getArticle, or GeiliApi.getExpertArticle when an expertId is present, and testRequest calls GeiliApi.getXlcs. Each builds a Flowable and sets subscribeOn io and observeOn the main thread. These static builders read a service that GeiliApi.getInstance sets up. So whether a request works depends on something else having called getInstance earlier. If this view model is the first caller, the builder probably hits an uninitialised service. The empty-expertId branch and the expert branch share this dependency, and so does the test request.

I want the smallest local fix: call GeiliApi.getInstance() at the top of both methods, with a short comment on why. I am not reworking GeiliApi so its static methods initialise themselves. That change reaches every caller and needs its own look. Calling getInstance again is probably cheap if it returns an existing instance, but I should confirm it does not rebuild the service on every call. A test should start with GeiliApi never initialised and check that the article, expert-article and test requests each build without failing.